Tween call sites pass alpha values such as 0, 50, 160, 200 and 255 to a setter named `setRepeatCount`, even though these values are fade targets and not repeat counts. Readers are misled about what each fade does. The setter's name should say that it sets the target alpha.

In MenuController, one tween slides the container to x 0 while passing 255 to `setRepeatCount`. Another slides it out to the panel's content width plus 100 scaled units and passes 50. Both values are plainly alpha levels, and the same pattern runs through BaseCell, Fader, CardFlipBase, FolderPage and many other callers. They pass 0 for fade-outs, 255 for fade-ins, and in between either literals or computed values such as `(int) slot.alpha`. So the Tween setter is misnamed: it stores the target alpha, yet it reads as a loop count.

I'm renaming it to `setTargetAlpha` and not just adding comments at each call site, because the name is the problem and every caller repeats it. The argument values and the call order stay the same, so behaviour should not change. The Tween class needs its declaration renamed, and I still need to check any other references in files I haven't gone through. A compile of the whole project is the real check. A useful test would confirm that a tween started with a target alpha of 0 or 255 ends at that alpha.